Several game bugs need fixing and covering in tests. Two cars leaving in the same frame can push the removed count past a level threshold, and the level never advances. Pausing and resuming on level 2 loses the cars on the board. Drawing text with a character the sprite font lacks throws an exception.

In GameCanvas the level check wants `removedCount == lvl * 10`, and the win check wants exactly 80. At 9 removed, two cars leaving in one frame give 11, so the check never fires. I'll make both checks `>=`. To pin it in the test, I'll add a third car at y 320 next to the one at 240. The test then expects STATE_LEVEL and level 2 after one paint. Resume, meanwhile, sets STATE_GAME but leaves `levelStarted` true from the level change. That probably makes the next paint treat it as a fresh level and clear the board, so resume should reset it to false. The test puts a car back, presses -6 and -5, paints, and asserts the state is STATE_GAME and the car is still there.

SpriteFont passes `indexOf`'s -1 straight to `setFrame`, which throws. Skipping the character still advances the position, because the offset comes from `i`, so the character shows as a gap. Drawing "high score 10" in the scoring test is enough to cover this. The win paint should set full screen before painting the HUD. A missing IOF should take the remote-check path instead of throwing, and its test starts with no IOF line.